When saving titles in the edit video titles dialog, any failure while generating the overlay image or notifying the listener is swallowed. The dialog then closes as if the save worked, nothing is logged, and the user loses their edits without knowing why. On failure, the error should be logged and the user should see a localized error message with an OK button. The dialog should stay open so the work isn't lost.

Today the save handler calls overlayImageGenerator.generate on the cloned WebView, then passes the path to getListener().onSave. The whole block sits in a try with catch (Exception ignored). Whatever happens, execution falls through to close(). So a failed generation or a throwing listener looks exactly like success. The user's title edits disappear, and nothing appears in any log to diagnose it.

I'll catch the exception and log it with a class-level log4j Logger, keeping the stack trace. Then I'll show an error dialog through the existing showDialog helper. I'm assuming AbstractController provides showDialog and getWindow; that needs a check. For the dialog I'll inject StageFactory, LocaleMessageSource and ButtonFactory and use stageFactory.getDialog with an OK button from buttonFactory. The texts come from the message keys "editor.error.saving" and "button.ok". I still need to confirm both keys exist in every locale bundle, and add "editor.error.saving" wherever it's missing. After showing the dialog I return early so close() is skipped and the user can retry or cancel. Catching broadly is still right here, because generate and onSave can fail in several ways. A test should make the generator or the listener throw and assert three things: an error is logged, the error dialog is shown, and the controller does not close. A successful save should still call onSave and close.